The crop screen's background save task keeps its own copy of the bitmap-writing code, and that copy matches the one in SaveImageTask. Any fix to how images are written (format choice, quality, error handling) has to be made twice. The crop save should share one writer with the normal save.

Right now CropAndSaveTask.doInBackground opens a FileOutputStream on the target file. It chooses PNG when the lowercased file name ends in ".png" and JPEG otherwise, compresses at quality 100, and prints the stack trace of any exception. SaveImageTask.doInBackground has the same block. I want one writer, so I'll pull that body out of SaveImageTask into a public static write(File, Bitmap) and call it from both tasks' doInBackground. I won't subclass SaveImageTask or have the crop task build and run a SaveImageTask instance. The crop task has its own fields and its own post-execute behaviour toward CropActivity, and a static method shares only the I/O.

Behaviour stays the same. The same extension check, the same quality and the same swallowed exceptions all move into the shared method, and both tasks still return null. The FileOutputStream import in this file becomes unused and goes. A test should write a bitmap to a ".png" name and a ".jpg" name, check that each is decodable and in the expected format, and check that the crop path produces identical output.